Several broadcast screen signals in BroadcastViewModel carry no state. These are the VIP settings signal, the diamond view signal, the local surface created signal and the viewer overflow menu toggle. Each one only says "something happened", so listeners cannot tell showing from hiding, opening from closing, or a surface appearing from going away. Each signal should carry an explicit true/false value so the UI can react to the actual state.

Right now showVipSettingsSubject, showDiamondViewSubject, localSurfaceCreatedSubject and toggleViewerOverflowMenuSubject are all PublishSubject<Unit>. Every emission is a bare pulse, so each subscriber has to guess the state or track it on its own. For something called "toggle", that breaks as soon as an emission is missed or duplicated. The view model already has a precedent: toggleMuteSubject is a PublishSubject<Boolean>, and the value says which way to go. I'll give these four the same Boolean payload. The meaning is probably show/hide, open/close and created/not created.

I considered adding a second "hide" subject next to each one, which would double the surface. I also considered a BehaviorSubject, but that would change replay semantics for late subscribers, which I don't want here. The subjects stay unseeded PublishSubjects, so a late subscriber still gets nothing until the next emission. toggleSubscriberOnlyChatSubject, whose comment says it carries only Unit, stays as it is.

Every producer that calls onNext with Unit now has to pass a real boolean, and I need to decide the correct value at each call site. Subscribers that ignore the value probably still compile. Any chain that merges these with Unit streams or maps them through toUnit needs a look. A test should emit true and then false on each subject and check that the observer receives both values in order, and that the UI reacts differently to each.